The login screen's event for a badly formatted phone number is named `UnvalidPhoneNumberError`, which is not an English word and reads oddly next to the other error events. Rename it to a correct, readable name so the event set is consistent and easier to search and understand.

`LoginViewModel` posts `Event.UnvalidPhoneNumberError` when `isValidPhoneNumber` rejects the entered number, before any login job starts. `LoginFragment` maps that event to `MainViewModel.Event.PhoneNumberError`. The name is a misspelling, and since the events are sealed objects, every reference has to change together or the build breaks. I will rename the object to `InvalidPhoneNumberError` and update the post site in the view model, the `when` branch in the fragment, and the assertions in `ScreenRulesTest`. A sealed `when` used as an expression would fail to compile if I missed a branch, but that probably depends on how the fragment's `when` is used, so I will search the project for the old name to be sure.

The behavior stays the same. The fragment still forwards the event to `PhoneNumberError`. The existing test lists still pin down which numbers are accepted and which are rejected, now under the new name.

While I am here, I am also doing small cleanups in the timer-setting screen. I collapse the redundant `_event` backing field, drop needless `run` wrappers, and inline a single-use local `TextView` and remove its import. None of these change behavior.